There is no test today for sending a comment on a news article from the all-comments screen when the comment has several lines of text and a photo attached. We need coverage showing that the multi-line text reaches the server intact, that exactly one image is stored with it, and that the new comment appears in the list with its thumbnail.

The news content tests cover opening an article and reading its comments. Nothing exercises the path where a user opens the full comment list from the detail page, writes a comment spanning several lines, attaches one gallery photo, and sends it. I'll write a test that drives the real UI: tap new_detail_comment_icon to reach NewsCommentAllActivity, check that an existing comment is shown, then open the comment popup through comment_all_commentfrom. The popup is a PopupWindow, so its views aren't in the activity hierarchy. I'll fetch it from the latest popup window instead of searching the activity.

The text is three lines separated by newlines, so a stray trim or single-line field would show up as a mismatch. Sending is asynchronous, so I'll wait until the last row of the stub server's comment table has a detail equal to the exact string. Then I'll check that its imgs field splits on commas into exactly one entry, which catches duplicated or dropped uploads. Last, I'll find the row that contains the words in the list and confirm comment_item_imag1 is reachable, so the photo actually renders with the new comment.